Several activities use misspelled identifiers: the init method is called inteDate, inniteDate or innitDate depending on the screen, and the shared RevorseAnno helper is called through addItermId. I want these spellings corrected to consistent, readable names so the code is easier to search and maintain, with no change in behaviour.

In PersonalActivity, onCreate calls inteDate. That method sets up the action bar, fills mList with field names and hands them to RevorseAnno.addItermId. Sibling activities do the same setup under inniteDate or innitDate, and some also have addListenner. None of these names changes behaviour; they are just typos that make the code harder to grep and keep consistent. I want every activity to use initDate, and the helper to be addItemId. inteDate is public here, so I should probably check whether anything outside the class calls it.

Renaming the helper means its definition in RevorseAnno and every call site across the activities must change together, or the project won't compile. Comments that mention the old names should be updated too. Since mList still holds the same field-name strings, the reflection lookup should behave as before. There is no real behaviour to test. Compiling the project and opening each screen once, to confirm its fields are still bound, is enough.